Code across the game reaches the running game and its state in several inconsistent ways. TurnSequence casts `simcitydeluxe.manager.current` to `GameController`, while other classes go through `simcitydeluxe.game.app`, `.engine`, `.screen`, `.scene`, or `simcitydeluxe.instance.*`. Because of this, it is unclear which object actually owns the world, roads, tools and action bar. A change to how the game is hosted would have to chase every variant. There should be one agreed way to get at the running game and its state, and TurnSequence should use it for the turn stages, road engine and zone lists, with no change in behaviour.

TurnSequence reaches the world through `((GameController)simcitydeluxe.manager.current).state.world` in every place it needs it. That covers `get()` returning `world.turns` and `reset()` refreshing `roads.engine.view`. It covers `onTick()` clearing `roads.queue` once `processed` equals `total`, and `queueBuildings` walking `map.zones.lists[index]` and adding each building to `roads.traffic.agents`. It also covers the two places that set `roads.engine.nextState` to 22 and `delay` to 5 when the stage is not an event stage. Every one of these assumes the current manager object is a `GameController` with a `state` field.

The project now has `GameMain`, which extends `GameScene3`, owns a `state` of type `GameContext` created in its constructor, and is what the MIDlet loop drives. Other classes are being moved onto `((GameMain) simcitydeluxe.game.main)`. That includes MessageQueue and FundsDisplay, which reach the same `world.roads` chain, and several classes that used `game.app`, `game.engine`, `game.scene`, `game.screen` or `instance.main`. Leaving TurnSequence on `manager.current` would keep a second path to the same state. It would also keep a cast to `GameController` that may not match what is actually running. I'm choosing the `game.main` field over keeping `manager.current` because that is where the rest of the code is converging.

Each access in TurnSequence is a mechanical swap of the same expression. I'll keep every access inline, matching the existing style and the sibling classes, instead of caching the state in a local. The one compound line in the stage loop assigns `roads` and calls `removeAll` on `traffic.agents` with the map. Both halves of it need the new access, and the assignment into `roads` must be preserved. The behaviour of `onTick`, `advance`, `finish` and `queueBuildings` stays the same. Only the route to the objects changes.

What still needs checking is whether `GameContext` exposes `world` with `turns`, `roads` and `map` the way the old controller's state did. MessageQueue, FundsDisplay, StageOption and this class all depend on that chain. Other classes use `state.city`, `state.tools`, `state.actionBar`, `state.shared`, `state.table` and similar fields, so `GameContext` probably has to carry all of them. The remaining users of `manager.current`, and whatever assigns `simcitydeluxe.game.main`, need a look too. If `main` is null or holds something other than a `GameMain` when `TurnSequence.get()` runs, the cast fails.

A test should run a turn through the stage that `removeAll` and `queueBuildings` belong to, with buildings in zone lists 0 and 2. It should confirm they land in `traffic.agents` with `progress` reset and `rate` recomputed. It should check that `roads.queue` becomes null once `processed` reaches `total`. It should also check that non-event stages leave `engine.nextState` at 22 and `delay` at 5, all reached through the running `GameMain`.